The key sound code in AudioAndHapticFeedbackManager is hard to read. It splits the comma-separated key sound value ("name", "name,source", or "name,localresources,N") into arrays with different, vague names in different places. One of these names, ks, is also used for the KeySoundSet object inside loadKeySounds. The boolean parameter of loadKeySounds has a misspelling, isLocalResouces. I want consistent, readable naming wherever this value is parsed, and the typo fixed. Behaviour must stay exactly the same: which sounds play and which files load.

The key sound setting is one string. Its first field is a name. An optional second field is a source, which plays anything only when it is the app's package "com.quavevex.inputmethod.latin" or "localresources". Local values also have a third field that, together with the name, forms a folder under the app's files/data directory. The string is split on commas in four places: the playback path that decides whether anything plays, the setter that picks the loader, the local branch of loadKeySounds that builds the file path, and the folder scan that matches "abc,localresources,7" against a folder called "abc,7". The resulting array is called ks in two of these places and str in the other two.

The name ks causes the most trouble. Inside loadKeySounds, ks is the KeySoundSet returned by findKeySoundSet, and its fields soundCommon, soundDel and soundReturn appear in the load calls. A reader moving between the setter and the loader meets ks as a String array in one place and as a sound-set object in the other. That invites mistakes in later edits. The name str says nothing about what the array holds. Separately, the loadKeySounds parameter is spelled isLocalResouces. It is passed on to findKeySoundSet and also controls the local-path branch.

I plan to call every one of these split arrays fields. The comments already describe the value in terms of fields: the setter comment says loadKeySounds "rebuilds the folder name from fields 0 and 2". Using the word everywhere ties the code to that explanation. The KeySoundSet variable keeps the name ks, so from then on ks means only the sound set. I considered a name that describes the content more closely, such as soundParts. I chose fields because the comments already use it and because it reads naturally with indexes like fields[2]. The parameter becomes isLocalResources.

This work renames and does nothing else. Every condition has to keep its exact form: the length-one check, the two equality checks on the second field, the choice between passing fields[0] with false and passing the whole value for local sources, and the folder string built from fields 0 and 2. The index accesses do not change, so any value that fails today fails the same way afterwards. I am deliberately not changing parsing or validation here, to keep the change easy to review.

In the playback method the array is a local, so the rename stays inside that method. The same holds for the setter and the folder scan. Parameter names in Java are not part of a call's signature, so callers of loadKeySounds need no edits. I still need to check whether any Javadoc @param tag or other comment spells out the old parameter name and should be updated with it.

Nothing observable should change, so the tests are regression checks. A test should confirm that a plain name, a name with the app package as source, and a three-field localresources value still reach the same loader with the same arguments. It should confirm that the local path is still built as the name, a comma, the third field, and a separator. It should also confirm that a value with any other source still plays nothing. If such tests already exist, they should pass unchanged.